The side drawer's account entries are not covered by a test. A guest should see only Log in, and a signed-in member should see Log out, Withdraw and Reset password instead. A regression here would quietly offer the wrong actions for the login state.

I want an end-to-end check in the account tests. It starts from `signedOut()` and gets the `DrawerLayout` by `R.id.drawer_layout`. It opens the drawer with `Gravity.LEFT` and no animation, so the test does not wait on a slide. It then reads which of `#tv_login`, `#tv_logout`, `#tv_withdraw` and `#tv_password_reset` appear as line endings in `screen.text()`. I am assuming that dump only lists views that are actually shown. That is probably true, but I should confirm it, or the check means nothing.

Timing is the main edge case. The first `until` waits for any entry to appear before comparing, so the drawer has time to lay out. After signing in, I wait for `#tv_logout` specifically, because a stale Log in could otherwise satisfy a "not empty" wait. I close the drawer before `signIn` so it does not cover the sign-in flow, and I use a fresh `newMember("drawer-")` account. Comparing whole ordered lists pins both directions: the right entries are present and the wrong ones are absent. Passing `screen.text()` as the assertion message makes any failure readable.